The computer damage report screen misbehaves. When it rebuilds its pages, leftover fragments are not cleanly removed. On start it does not set up location the way the other damage report screens do. Coming back to the app does not clear the lock-screen requirement. The submitted claim also sends the wrong text as the accident cause description. All of this should work reliably and match the other report screens.

Today the activity loops over existing fragments and calls transaction.m(f) and transaction.g(), two names that are unclear. The bike and crops screens use the standard FragmentTransaction remove and commit for the same cleanup, so I'll switch to remove(f) and commit(). After the delayed setup it calls loadPolicies(). The sibling screens call setupLocationClient() from LocationTrackingActivity at that point, so I'll use that too. Whether policies still load through some other path needs a check. onRestart calls setInBackground(false), while the other screens now call setLockScreenRequired(false) on App. I'll align with that and make sure App actually exposes it.

The real data bug is in building the claim request. setAccidentCauseDescription reads accidentCauseFormItem.getKey(), but the user's description lives in the value, just as damageItemsFormItem uses getValue(). So the claim carries the form key instead of what the user typed. I'll switch it to getValue(). A null value there would pass null straight through, and that needs a look. A test should fill step 2's damage description and check that the request's cause description equals the typed text. It should also check that restarting the activity leaves no stale BaseFragment instances and clears the lock-screen flag.